The settings screen no longer compiles against the updated remote-configuration and toast helpers it uses. The advanced-options entry must keep appearing only for advanced users and must keep showing the current remote config values with their sources. The settings easter egg must keep showing its emoji toast. This matters because the app cannot be built until the screen matches those shared APIs.

Right now refreshAdvancedOptions decides whether the advanced-options preference is visible by calling isAdvancedOptionsEnabled on viewModel.remoteConfiguration. That accessor is probably renamed to isAdvancedUser elsewhere, so I point the visibility check at it. In the same listener, the dialog hands the raw values map to ValueSourceClickListener. That listener now seems to expect plain strings, so I convert each entry with mapValues and asString. Doing the conversion at the call site keeps the listener simple, and the remote config value type probably exposes asString already. I still need to check that the displayValues built earlier from the same map line up with what the listener receives after conversion, so that a tapped row maps to the right key.

The easter egg currently calls showToast with only the message. The helper now seems to take the fragment as its first argument, so I pass this. The random index over 0 to emojis.size minus 1 stays unchanged. Tests should pin down three things: the preference is hidden when isAdvancedUser is false, the dialog shows string values and their sources, and eleven taps produce a toast, log on_settings_easter_egg, and reset easterEggTaps to zero.